The request packer's public methods for building the transaction-detail query message and the receipt-download message carry an unclear "FYI" suffix in their names and in the Javadoc summary. Give them plain, descriptive names, and keep every caller building the same messages.

DC_RequestPacker exposes getDetailsMessageFYI, which builds the detail-query message from an account and a date range, and receiptDownloadMessageFYI, which builds the receipt-download message with a generated 18-digit sequence. The "FYI" suffix is unclear and adds nothing to either name. The Javadoc line "创建查询明细报文FYI" carries the same suffix. I plan to drop the suffix from both method names and from the comment. The method bodies and parameters stay the same, so the generated XML should not change.

This is a pure rename, so I will not add deprecated aliases. The callers I know of are DetailImpl.pack and the packing step in DownloadFileImpl, and both need the new names. Other code probably does not reference these names by reflection or string, but I still need a project-wide search for any remaining "FYI" references. A compile is the main check. A quick test comparing the packed messages for fixed inputs would confirm the output is unchanged.